The login and OAuth2 services name a mutable instance field EXPIRES_IN as if it were a constant, and OAuth2 code carries misspellings (ctreateToken, accesstokne). These mislead readers about behaviour. We want conventional, correctly spelled names without changing behaviour.

In LoginServiceImpl the private int EXPIRES_IN starts at 1000000. When OPMConfig has an "expires_in" value, the login path overwrites it with Integer.valueOf of that value and then passes it to accessToken.setExpires_in. Because the field is reassigned on this instance, upper-case naming wrongly suggests a fixed constant. I could make it a true static final and read the config into a local, but that would change the documented behaviour that the replaced value persists in the instance. So I am only renaming it to expiresIn, and the integer parsing, which can throw NumberFormatException, stays as it is.

The same pattern exists in OAuth2ServiceImpl as a long, so I rename it there too. In that file I also fix the spelling of ctreateToken, including its call site and the doc comment, and of the checkToken parameter. A parameter rename does not affect callers. ctreateToken is private, but any reflective or string references to these names probably still need a check. Tests should confirm that the default stays at 1000000, the configured value is still applied, and a non-numeric value still throws.